Several screens still import view helpers from an outside `viewext` package: `setVisible`/`setGone`, show/hide variants, a no-repeat click helper, keyboard hiding. Other code calls these same helpers without the receiver syntax. That external dependency is going away, so the helpers need to live in the project's own `ktx` view extensions, under the names callers already use. Screens also need a way to stop a running typewriter text animation early. They also need a way to hide all of a container's children and later put back each child's own visibility, without tracking that state by hand.

This file already has `setVisibleOrGone`, `setVisibleOrInvisible`, `setThrottledClickListener` and the typewriter helpers. The typewriter helper keeps its coroutine job in `typewriterJob` so the next call on the same TextView can cancel it. Nothing lets a caller cancel that job directly, so text keeps typing after a screen wants it stopped. The visibility and click helpers that callers expect under older names are not here, which is why files like the start guide binder still import `viewext.setGone` and `viewext.setVisible`.

I'll add `visible`, `invisible` and `gone` as the core helpers and make every alias (`show`, `hide`, `showView`, `hideView`, `setVisible`, `setGone`) a one-line delegate, so there is only one place where the aliases set visibility. Some callers use the non-receiver form, like `showView(view)` and `clickNoRepeat(view, ...)`. A top-level `visible(view: View)` compiles to the same static JVM signature as the extension `View.visible()`, so the plain-function forms need their own `@JvmName`. `clickNoRepeat` just forwards to `setThrottledClickListener` with its default throttle, using the named `listener` argument. That means call sites in other files that passed `action =` need updating, and the start binder is one of them. `hideKeyboard` wraps `KeyboardUtils.hideSoftInput` instead of adding a second keyboard implementation.

For hiding and restoring children, I store each child's current visibility in a keyed view tag instead of a map on the caller's side, so the state lives and dies with the view. The key is a constant whose top byte passes `setTag`'s check, which is simpler than adding an id resource. On restore, children that have no saved tag are left alone through the `as? Int` check. `stopTypewriter` just cancels `typewriterJob` if there is one.

Tests should check three things. A hide/restore round trip should bring back VISIBLE, INVISIBLE and GONE children exactly as they were. Restoring a group that was never hidden should change nothing. After `stopTypewriter`, the TextView's text should stop changing. The remaining `viewext` imports across the project still need a search and a switch to this package.